Our code converts dp to pixels through two utility classes, DensityUtils (under two names, dpToPx and dip2px) and CommonUtils. The PK battle view, floating window, score panel, team PK controller, dialogs and animations each pick one at random. That makes it hard to know which rounding applies and keeps an extra utility alive for one small job. I want every dp-to-pixel conversion to go through a single shared helper. Layouts must not shift: markers, margins and window sizes should land on the same pixels as before.

In PkBattleView, two methods place a small marker over a bar by setting left margins on its layout params. When both totals j and j2 are zero, the centre-line marker goes to the middle of screenWidth less 16dp, shifted left by 3.5dp, with a 10dp top margin. The other marker goes to a quarter of screenWidth less 24dp, also shifted by 3.5dp. Otherwise the margin is the left share j / (j + j2) of a usable width plus a fixed offset. That width is screenWidth less twice (8 + f + 35)dp for the centre line, or half of screenWidth less 122dp for the half bar. The offsets are (f + 35 − 3.5)dp and 21dp. Every one of these dp values goes through DensityUtils.dpToPx today.

The problem is not the arithmetic. It is that the same conversion lives in two places, and the wider code base also calls DensityUtils.dip2px. I plan to route every call through CommonUtils.dpToPx. Several of the touched classes already import CommonUtils, so it is the natural home, and keeping DensityUtils would leave two helpers that can drift apart. I am not changing the formulas or the zero-total guard. Both zero is still caught first, so the division by j + j2 still never sees zero.

Rounding is the real risk. Fractional inputs such as 3.5f, 43.5f and 8 + f + 35 are where helpers differ, because one may truncate and the other may round half up. At density 3, 3.5dp is 10.5px, so a difference would move markers by a pixel. Before switching, I still need to check that CommonUtils.dpToPx takes a float and rounds the same way as both DensityUtils methods. Once nothing in this file calls DensityUtils, its import here probably goes too, as it does in FloatingWindowController and the two dialogs. Any remaining callers across the project also need to be found before DensityUtils can be retired.

A test should fix the pixel outputs for known inputs, using the figures in the comments. With f = 14.5, a 1080px screen, density 3, left 3 and right 1, the centre marker should sit at 689px. With left = right = 1, the half-bar marker should sit at 241px. The both-zero cases should be covered too, plus one fractional dp value, to show the rounding stays the same.